The transaction calls (listing transactions, fetching one or the pending one, creating and ending a payment, and paying by card, e-purse or Google Pay) no longer line up with the rest of the networking layer. Gson is imported from the wrong package, the operation-result check and the page-size range check are called in ways the helpers no longer accept, and the calls are still written as extensions on ApiManager while sibling call objects take the manager as an ordinary argument. The wallet should build again and these calls should behave exactly as they do now.

Right now every function in TransactionsCalls is declared as an extension on ApiManager, so callers have to bring both the object and a manager into scope and write apiManager.getTransactions(...). Inside the bodies the code relies on that receiver for protectedApi. It also imports Gson from a bare gson package rather than com.google.gson, calls isPositive() as a function on operationResult, and validates pagination through pagination.pageLength.isInside(ValidationConstants.PAGE_SIZE_RANGE). These references no longer match what the surrounding code provides, so the file does not compile.

The neighbouring CardsCalls object is being moved to the same style at the same moment: it turns createEPurse and removeEPurse into plain functions whose first parameter is apiManager, and reads stateManager and TAG as properties. I want TransactionsCalls to follow that shape so the networking calls are uniform. That means each function becomes an ordinary member of the object with apiManager as its first parameter, and the rest of the parameter lists keep their order and defaults, including endPayment's optional purse before the callbacks.

For the bodies I would rather not rewrite every protectedApi reference by hand. Wrapping each body in with(apiManager) keeps the implicit receiver, so protectedApi and anything else resolved on the manager still resolve exactly as before, and the logic stays untouched. I declare the return type as Unit explicitly; with an expected Unit type the lambda's last expression is coerced, which matters for bodies that end in an if/else, such as getTransactions' pagination checks and payEPurse's null-purse check. The alternative of keeping the extensions and only fixing the three broken references would compile this file but leave it inconsistent with CardsCalls and whatever call sites are switching to the argument form.

The smaller fixes are mechanical. Gson comes from com.google.gson. operationResult exposes isPositive as a property, so endPayment, payMIT and payGPay test it?.operationResult?.isPositive == true; a null body or null result still falls through to PAYMENT_ERROR, the same as now. The page-size check calls isInside with the value and the range as arguments; I need to confirm that inside with(apiManager) it resolves to the intended helper rather than something on ApiManager.

What else has to change: every caller of these functions, which probably sits in the public wallet facade, must pass the manager explicitly instead of calling on a receiver, and any import of the old extension names goes stale. I also need to check that nothing else in the project still uses the bare gson import or isPositive() as a call. Behaviour worth keeping exactly: a page length outside PAGE_SIZE_RANGE or a negative page number reports INVALID_PAGINATION and sends nothing; payEPurse with a null purse reports INVALID_PAYMENT_METHOD; createPayment keeps using the RECHARGE channel and the purse's currency; endPayment sends a null e-purse id when no purse is given.

Tests should pin down those paths against a fake protectedApi: both pagination violations hit onError with INVALID_PAGINATION and make no request; each of endPayment, payMIT and payGPay calls onSuccess only when operationResult is positive and otherwise yields PAYMENT_ERROR, including a null body; payGPay's HTTP error path maps to PAYMENT_ERROR; and payEPurse with null purse fails before any call. A compile-level check that callers use the new argument form covers the signature change.